When the page in a tab does not handle the back button, nothing happens. Back press handling is disabled here, so the tab never goes back through its own history. It should work like a normal browser: if the page passes on the back press, the tab returns to its previous page.

Case 24 of SwitchLambda is commented out today. It received a Boolean and, on false, called NavigationHandler.navigate with the ModifierHolder's id and 2. None of those types resolve any more. SessionEngineBinder now holds a SessionUseCases.GoBackUseCase as its handler, and it looks its tab up as a TabSessionState. So I'm turning the case back on with the real types. The extra becomes a TabSessionState, and on false it calls handler.invoke(parent.id). I'm not keeping the navigate call: the go-back use case already expresses "go back in this tab" directly, with no mode code.

The Boolean is the engine's reply to a back press, routed through SwitchCallback's onValue default branch. A null reply is logged and passed on as false, so it also triggers going back. True means the page took the press, and nothing happens. The comments need rewording so they talk about the page not taking the press instead of visibility. A test should confirm that false calls the use case with the tab's id and that true leaves it untouched.